The Hafalan 4 screen is advertised as "20 Frasa Penting" in its class comment, but it only lists four phrases ("Hurry up!" through "It's up to you."). Learners who open the lesson expecting twenty everyday English expressions with Indonesian translations get a fraction of the content, and several other Hafalan lessons have the same gap. The lesson should contain twenty numbered phrases, in the same style and register as the existing four, each one speakable with tap-to-speak like the rest, so the lesson delivers what its title promises.

The activity builds a fixed array of VocabularyItem entries, each with a number label ending in ".\t", the English phrase, and its Indonesian translation. It then sets up TextToSpeech and puts a header at position 0, so list positions are one ahead of the array index. Today the array ends at item 4, while the class comment says twenty. Nothing is broken in the code itself. The data is just short, and the same is true for other Hafalan screens that I'm filling out in the same pass.

I'll extend the existing array literal with items 5 through 20 rather than moving the phrases into resources or a shared data file. Every sibling activity uses the same inline pattern. Restructuring only this screen would make it inconsistent and would widen the change well beyond what's needed. The new phrases should match the lesson's theme of short imperative and everyday expressions such as "Wait here." and "Take your time.", with natural Indonesian renderings. Item 4 needs a trailing comma now that it is no longer last. Labels must stay sequential and keep the "N.\t" form so the columns align. I'll also rewrap the class Javadoc line to fit the line-length limit, as I'm doing in the sibling files.

Edge cases are few. The header offset comment still holds, because the header logic is untouched. The tap handler probably subtracts one from the position to index the array, so the handler and any bounds it uses need a look to confirm nothing assumes four entries. A test should check that the array holds twenty items with labels 1 through 20 in order, and that tapping the last row speaks item 20 and not something out of range.